Screens such as the document search page now log through Analytics calls like trackEvent, plus show, click and value-carrying variants, that the Analytics object does not offer. Those calls do not compile and their events are never sent. Analytics should accept them, from Java and Kotlin alike, and hand each one to the existing reporting path.

Analytics today exposes @JvmStatic entry points like reportCommonEventWithParams, each a one-line forward to report. Callers elsewhere expect more. DocSearchActivity calls Analytics.trackEvent with its event name, page name, action, tab and a one-entry map holding file_source. Other code probably expects a show variant with a value, a click variant with no value, and a separate value-carrying report. I'll add matching thin @JvmStatic facades that only forward to report, instead of rewriting every caller to reportCommonEventWithParams. That keeps the call sites readable and keeps Java callers working.

trackEvent takes nullable strings. The five- and six-string report overloads that trackClick, trackShow and reportEventWithValue need must exist and accept these types, and that still needs a look. Its map is Map<String, Any>, which fits report's Map<String, Any?>. Its parameters are named page and subPage, yet DocSearchActivity passes the event name first, so I'll confirm the forwarding order. A test should check that each facade reaches report with its arguments in order, and that the file_source entry survives.